If the user logs out while the Facebook albums request is in flight, fetchAlbums crashes with a NullPointerException when the request completes. It should instead report failure through the listener's onFailed, so callers handle a lost session the same way they handle a missing response.

In onCompleted, the callback only checks whether the response is null. It then calls AccessToken.getCurrentAccessToken().getToken() to build the cover URLs. The token is read at completion, not when the request is sent, so a logout in between leaves getCurrentAccessToken returning null. The getToken call then throws inside the callback. I could capture the token when fetchAlbums sends the request, but the existing comment says the completion-time read is deliberate. Building URLs with a token that is no longer current is probably not wanted anyway.

So I read the current token once into a local, treat a null token like a null response and call onFailed, and otherwise pass that same local to buildFacebookAlbums, so it cannot change between the check and the use. The javadoc needs to mention the new failure case. A test should set no current token, complete with a non-null response, and assert that onFailed fires and onSuccess does not.